The screen-time socket does not recover when a connection error occurs or authentication fails. It should reconnect on its own in both cases. A successful authentication should also leave the socket marked ready so it can be used.

Right now the error listener sets hasError and then calls getInstance()?.close() followed by getInstance()?.open(). The comment in the auth handler says closing also clears the shared instance. If so, the second getInstance() probably returns null and open() never runs, so the socket stays dead. The failed-auth branch has the same close/open pair. Separately, the success branch sets authenticated to true but sets ready to false, so a socket that authenticates is never treated as usable. I am changing that to true.

Calling close() and open() on a captured local reference would avoid the null. But it would reuse an object that is no longer the shared instance and still carries stale flags such as hasError. So I restart from the current instance's context instead. If I am adding restart in this step, it closes the connection, builds a fresh instance with that context, and opens it. If the context is already null, nothing happens.

I also need to update the success-branch comment, which still talks about the failed-auth path. Tests should check three things: an error event leaves a new, open shared instance; a failed auth response does the same; a successful auth leaves authenticated and ready both true.